The refresh command's handler names its render process `ov`, and other commands use similarly unclear local names (`bStr1`, `poisb`). These names say nothing about what the variables hold. They should read plainly so the command code is easier to follow and maintain, with no change in behaviour.

In POIRefresh's command handler, a ProcessBuilder is built from the command list, its error stream is merged, its output is discarded, and the process is started. The handler then blocks on waitFor and reports "Map refreshed." when the exit value is 0. The started Process is held in a local called `ov`, and nothing about that name tells a reader it is the render process. I am renaming it to `process`. The builder chain, the discard redirect, waitFor and the exit-value check all stay exactly as they are.

I am doing the same cleanup in the sibling commands. In POITeleport, `bStr1` becomes `line`. In POIDelete, `poisb` becomes `pois`, and every use has to follow: size, get, remove, the comparison after the loop, and setPois. I should check that the new names do not clash with other locals in those methods. No test needs to pin new behaviour. Existing behaviour should simply compile and run unchanged.